Several Robolectric job tests each hand-roll the same UI steps. They open a menu item from the home screen and tap its add-to-cart button. Some also choose a pickup store, open the cart and walk through checkout. These copies drift apart, for example in idle waits and in which branch they pick, and that makes the tests brittle. The common flows should live in the shared test driver so every test performs them the same way.

In the push chat test, digitalCouponBrowsedAndAvailedLandsOnTheCart casts the shown fragment to NewHomeFragment and calls showMenuItem("201"). It then polls the support fragment manager for the "MenuItemDialogFragment" tag, idles 3 seconds, clicks addToCartContainer and idles 2 seconds. CartPaymentJobsTest has a private addItem doing the same, but it idles 3 seconds after the click. The curbside test in HistoryFeedbackJobsTest inlines that step again, along with store picking and the upsell path. The copies probably came from pasting between files, and the waits have drifted.

I'm moving these helpers into AppDriver as public statics: holder, addItem(main, id), and likely the cart-opening and pickup flows too, since AppDriver now imports CartFragment, TabLayout, OrderTypeActivity, UpsellActivity and PaymentActivity. A base test class would be the other option, but AppDriver is already the shared utility these tests call. In this file the call becomes AppDriver.addItem(main, "201"), and the DialogFragment and NewHomeFragment imports go away. The idle after the click now follows the shared helper, which is probably the 3-second version. The test's assertion that cart quantity is 1 still checks that the add took effect. The other test files need their private copies deleted and their call sites switched to the shared helpers.